Getting the current user's session and calling the API services is done in several different ways across the app. Some code calls `SessionHelper.getInstance`, some calls `SessionHelper.prefs`, and the API is reached through `ApiFactory.getInstance().getTreinoService()`, `ApiFactory.service.getTreinoService()` or `ApiFactory.getTreinoService()`. The workout-student list adapter is one of the places using the older forms. I want it moved onto the single session store and the single way of reaching services that the rest of the app is adopting. Its behaviour must not change: the same tokens, the same decoded ids, and the same student-versus-trainer UI.

The adapter gets the session in five places, each through `SessionHelper.getInstance(context)`. Two of those are in the call builders, `buildTreinoCall` and `buildAvatarCall`. Each builder reads `getToken()`, URL-decodes the two `idEncrypt` parts as UTF-8, and then calls `ApiFactory.getInstance().getTreinoService().liberarAluno(...)` or `ApiFactory.getInstance().getAlunoService().getAvatar(...)`. The other three are in binding and view-holder creation, where the session is only asked `isAluno()`. That answer decides whether the history button is hidden, whether the release checkbox and edit icon are wired up, and which row layout is inflated.

The problem is not a bug in this file. The app has several entry points for the same two things, the session and the services. The project is consolidating on a session class in `app.common` and on services exposed as properties of `ApiFactory`. This adapter still imports `app.extensions.SessionHelper` and goes through `getInstance()` on the factory, so it has to move with everything else.

I am keeping the edit mechanical. The import becomes `app.common.SessionStore`. Each `SessionHelper.getInstance(...)` becomes `SessionStore.getInstance(...)`, and the declared types of the local variables change to match. The two service lookups become `ApiFactory.treinoService` and `ApiFactory.alunoService`. I am leaving the local names `sessionHelper`, `preferenceUtils` and `preferenceUtils2` as they are, even though they are now misleading. I could also pull the repeated token-plus-decode code out of the two builders into one helper. That would mix a refactor into what should be a pure rename, and it would make it harder to confirm that behaviour is unchanged, so I am leaving it for later.

Edge cases still hold only if the new store behaves like the old helper. `getToken()` has to keep returning a nullable `String?`, because the token is passed into the service calls without a null check. `isAluno()` has to keep giving the same answer for student sessions. The decode logic, including the comment about `+` becoming a space, and the `getAluno()!!` dereference in the header are untouched. I need to confirm that `SessionStore.getInstance` takes a `Context` and returns something shared per app, as the old helper did.

Other call sites need the same treatment: the student list adapter, the evaluation adapter, the expiring-workouts fragment, the series fragment and the feedback dialog. I should search for any remaining `app.extensions.SessionHelper` references and for `ApiFactory.getInstance()` or `ApiFactory.service`. That includes fully qualified references inside those files, which are easy to miss when only the import is swapped. A test should check four things. `liberarAluno` and `getAvatar` receive the stored token and the URL-decoded ids, with percent escapes expanded and `+` turned into a space. A student session hides the history button. A student session inflates the alternate row layout, while a trainer session gets the release checkbox and edit icon.